When paying with Alipay, the bottom-sheet payment chooser closes the moment Alipay is launched, before any result is known. The outcome still comes back later through a background thread and a handler on an activity that is already finishing. The sheet should stay open until the Alipay result is known, success or failure, so the result is handled by a live screen. WeChat Pay should keep its current behaviour.

Right now, in the order callback's success, PayTypeActivity stores the trade number in GlobalData.PAY_TRADE_NO, calls alipay(...) and then finish() at once. The comment there admits the Alipay thread keeps running after finish and its result still reaches mHandler. So the handler's two branches run on a finished activity. The first asks the server through getTradeInfo and posts PayUpdateEvent(response). The second is any other status, which posts PayUpdateEvent(false) without asking the server. That is fragile, and the sheet disappears before the user knows anything. I will drop the early finish() in the Alipay path and call finish() in each branch of the handler, right after its event is posted. Then the sheet closes exactly when the outcome is known. I could also have kept the Alipay info in the activity and dropped the globals. But the trade number is still read by getTradeInfo from GlobalData, and WeChat still needs PAY_DOOR, because the WeChat path probably still finishes straight after launching. I will keep both globals and reword the comments to say why.

Tests should pin down a few things. On an Alipay failure, the sheet is still alive when the handler runs, posts the false event and then finishes. On a paid status, the server query happens first, and the finish comes after the event is posted. WeChat launching should still end the sheet.